The editor test for the text-style panel only covers the colour category. It answers the element-properties request with a single COLOR category, picks a swatch and opens the custom colour picker, and stops there. The font category of the same panel is never exercised. Extend the test so the page offers both a colour and a font property for the title element. The font tab should list the design's current font, and tapping another font should report the change back to the page. Without this, a regression in font selection would go unnoticed.

Right now the test drives the Style panel like this. It answers requestTextStyles, sends displayTextStyles, then an elementPropertiesResponse whose categories hold only COLOR and whose properties hold only textColor with a hex of #336699. It taps the bold style, switches to the COLOR tab and checks that a swatch produces an elementPropertyChanged for the title. Last, it opens the custom colour button and asserts that the hex field in color_gradient_fragment reads 336699. Nothing reaches the font side of the panel. A broken font list or a font change that never gets sent would still pass.

To exercise fonts, the response has to carry a second category, FONT, and a textFont property of type FONT. Its selected value should use the shape I expect the page to send, a designFontName of CreteRound. The category is what makes a FONT tab appear. The property's selected value is what the font list should show as current.

The custom colour picker is still open when the colour check ends. So I first dismiss it by tapping its visible "Done" text view, found inside the gradient fragment. Then I tap the FONT tab. I hold the gradient view in a local so the hex assertion and the Done lookup share it. The isShown check matters because there may be more than one "Done" label in the hierarchy, and only the visible one should be tapped.

Switching tabs animates the pager, so I can't inspect fonts_recycler_view straight away. The COLOR switch probably already waits on the pager. I reuse that approach by polling with StartupActivityTest.await: call pager.computeScroll() and wait until getScrollX() equals twice the pager width. I take FONT as the third page because the panel's page order probably runs styles, colour, font. I should check that ordering in the fragment before relying on the factor of two. I keep the same 10_000 timeout as the other waits.

Once the font page is settled, the test should pin down two things. First, a font_text_view whose text is CreteRound exists, because the design's current font must be listed. Second, tapping the OpenSans entry sends an elementPropertyChanged that names the title element and carries designFontName OpenSans. OpenSans is presumably the other font the design bundles; I should confirm the font list really contains it. I use assertNotNull with a message for the first check, so a missing entry explains itself. I reuse the existing change variable for the second, and include the payload in the failure message as the colour check does. Only this test file changes. The production code is expected to already support this flow, and the test is meant to confirm that.